When a drag on the auto-playing view pager ends in a cancel rather than a lift, for example when a parent takes over the touch, autoplay stays paused for good. Any gesture end should resume autoplay, and the stored touch event should stay valid after the system recycles it.

Today the touch handler stores the incoming MotionEvent in motionEventState on a new down time and calls pagerController.onRecyclerDetached() to pause autoplay. Only ACTION_UP clears the state and calls onRecyclerAttached(). A gesture that ends with ACTION_CANCEL therefore leaves autoplay paused, and the stale event stays stored until the next drag. A second problem is that the framework recycles MotionEvent instances after dispatch. Keeping the raw reference means a later getDownTime() comparison can read a reused object. I'll store a copy from MotionEvent.obtain instead.

I'll treat ACTION_CANCEL the same as ACTION_UP. Both clear the stored event and resume autoplay. The copy is never recycled once it is replaced or set to null, which is probably acceptable, though I could recycle it later if that matters. A test should drive a down, a move and then a cancel, and check that onRecyclerAttached fires once. It should also check that two moves within one gesture pause autoplay only once.